When a user turns off a notification type, such as marketing, the choice is stored only on the device. The save to the server never carries it, so after signing in again or on another device the setting is lost. Suppressed notification types should be saved to the server and read back from it.

User already holds the list of suppressed notification types and exposes it through getSuppressedNotificationTypes. The server save is built from a SaveUserRequest in User, and that request copies many fields, sipGlow among them. It has no field for suppressed notification types, so the toggle reaches the local user and the local datastore but never the server row. The fix is to give SaveUserRequest a private List<String> field with a setter, which needs the java.util.List import, and to set it where User builds the request. I am following the pattern of the other fields rather than sending a separate update. A null list is passed as it is; how the serializer treats null still needs a look.

The test for the other-notifications screen should stop checking only the local datastore. After turning marketing off, it should wait until the server's user row has suppressedNotificationTypes equal to ["marketing"]. Then it should log out, log back in and check that the current user reads the same list.